Several test classes copy the same lines that store a logged-in user's phone, password and id, and often the same lines that select Shenyang as the city. This duplication should be gathered in one shared place so the tests stay consistent and are easy to change.

In MineTest, myTab() sets up the seeded user by calling MyPreferences.setLoginPhone, setLoginPassword and setLoginId with "13800000001", "123456" and "1", and only then builds MainActivity and moves the pager to item 3. DetailTest, MyOrdersTest, ReviewTest, OrderTest, ContactsTest and PersonalTest repeat the same three setters. Several of them also build a CityItem for Shenyang and pass it to ManagerApplication. PersonalTest already has its own private loggedIn helper. If the way the app stores a login ever changes, every copy has to be found and updated.

Every test extends AppTestCase, so I will put a static logIn(phone, password, id) and a selectShenyang() there. That is simpler than adding a separate utility class. MineTest then calls logIn with the same values and drops its MyPreferences import. The values and their order must stay exactly as they are, so this is a pure refactor and the existing tests should keep passing unchanged. OrderTest and ContactsTest keep their own private logIn overloads with different parameter lists. These can call the shared three-argument version without any clash.